The virtual background row on the meeting preview screen needs a proper tile for each background. The built-in "none" and "blur" options should appear as labelled tiles in their own colours. Custom backgrounds should show their image. The current choice should be outlined. Tapping a tile should select it, but only while the camera is on. A custom image that fails to load should be dropped from the row rather than left as a broken tile. The loaded image also has to reach the view model so the chosen background can be applied. Separately, the audio-switch chevron must build against the shared icon button's current parameter names.

ShowVirtualBackgroundImages lays out the row and leaves 50dp of space beneath it so the last content can scroll clear. What it lacks is a renderer for a single tile that knows about SelfVideoBackGroundType, the current selection and the camera state. The view model is already being reshaped. Its CustomImage branch copies it.data.backgroundDrawableBitmap into selectedBackgroundBitmap. So whatever renders a tile must fill that bitmap on the item before the user taps it, or the selection arrives with no image.

I'll add a private composable that takes the list, the MeetingPreviewData, the camera flag, the click callback and a position. The tile is a Card 96dp square with 8dp end padding and 8dp rounded corners. Its colour is meeting_preview_virtual_blur_bg_color for BLUR, meeting_preview_virtual_none_bg_color for NONE, and transparent otherwise. A tile counts as selected when both its type and its image id match selfVideoBackGroundType and selectedBackground in the preview data. In that case it gets a 2dp border in the selection colour. The none and blur entries have a null image id, so they match only when the type matches and selectedBackground is null, which is what I want. The tile is clickable only while isCameraEnabled, and a tap sends PreviewScreenClickEvents.CustomImage(item).

When the image id is null, I show a centred text tile reading "none" or "blur", depending on the type. Otherwise I load the id with Coil's AsyncImage, since the id is probably a path or URL string rather than a drawable resource. That rules out painterResource. The request enables memory and disk caching, so scrolling the row doesn't refetch. It also sets allowHardware(false) and allowConversionToBitmap(true). On success I call toBitmap() on the drawable and store the result in item.backgroundDrawableBitmap. A hardware bitmap can't be read back on the CPU, and this bitmap probably feeds the video pipeline, so software decoding is the safe choice. On error I emit RemoveFailedCustomImage(position), and the view model can prune the entry.

There are some edge cases. If the user taps an image tile before its load succeeds, the bitmap is still null and CustomImage carries null. The view model should probably tolerate that. Removal is keyed by position. If two loads fail close together and the first removal shifts the list, the second index could point at the wrong item. I should check how the view model handles RemoveFailedCustomImage, and whether keying by image id would be sturdier. A recomposition after a failure could also retry and fire the error again, so the removal handler should be idempotent. Finally, the caller's modifier is reused on the inner Box and the text, so any padding passed in would apply there too. I'll keep that in mind when wiring up the caller.

The audio selection chevron passes id, stringResourceId, sizeResId and onClickEvent to ComposableIconButton. Those become icon, contentDescription, buttonSize and onClickListener, to match the button's current signature. The callback still sends AudioChangeIcon. The view model side now sets isAudioSwitchClicked instead of isShowAudioList. I need to check that every other caller of the button and every reader of that flag is updated as well, along with the clickEvents and selectedBackgroundBitmap renames in the preview data.

Tests should pin down several behaviours. None and blur tiles show their labels and colours. Only the tile whose type and id both match is bordered. Taps do nothing while the camera is off and send CustomImage with the item while it's on. A failed load sends RemoveFailedCustomImage with that tile's position. In the view model, CustomImage should carry the stored bitmap into selectedBackgroundBitmap.